The chooser activity's generated subclass refers to the view-injection runtime through short, unclear names: an interface called a_2, a container class c, static and instance methods called a, and an SDK check e.a(). The project's other generated activities and factories are moving to the annotations library's real API, and this class has to follow in the same change. Otherwise it no longer matches the library the project builds against, and nobody can tell what it does. Its behaviour must stay exactly the same.

Today EtnChooserActivity_ implements org.a.a.b.a_2 and keeps a private org.a.a.b.c called viewInjector. In onCreate it swaps that container in through the static org.a.a.b.c.a, runs initialize (which is empty) and super.onCreate, then puts the previous container back. Unlike the other activities, it sets no content view there. onKeyDown sends the back key (keyCode 4, no repeat) to onBackPressed when org.a.a.e.a() is below 5. Each of the three setContentView overloads calls viewInjector.a(this) after the layout is set. This class does not act as a view-changed listener itself, so it has no callback to rename.

I am mapping each unclear name onto the library type that plays that role, the same way the sibling classes do. The interface becomes HasViews and the container becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt(). I could keep the short names and add aliases or wrapper types, but that would leave this one class different from AdventCalendarActivity_, MainActivity_ and DealerLocatorFactory, which move to the real names together. It would also hide what the code does. Any other generated files that still use the old names probably need the same treatment, and I should check for them.

The ordering must not change. The previous notifier returned by replaceNotifier has to be restored after super.onCreate. notifyViewChanged must fire only after super.setContentView in each overload. The SDK comparison stays strictly "< 5" with keyCode 4 and a zero repeat count. The siblings cast `this` to HasViews explicitly, but like them this class implements it directly, so passing `this` is enough. A test should check that the class compiles against the library and that the notifier is restored after onCreate. It should also check that a layout set later triggers the notification, and that the old-SDK back-key path still calls onBackPressed.